The corporate text field's border no longer matches the renamed defaults. It still reads the border width from CorporateTextFieldDefaults under an old getter name, and that name no longer fits. The field should draw its border with the defaults' current thickness value, so it keeps compiling and looks the same as the other restyled components.

Inside the CorporateTextField content lambda, the border is drawn by ComposeCompat.borderBox. It gets the TextFieldDefaults instance, the enabled and error flags, the interaction source, the colors, the shape and a width taken from CorporateTextFieldDefaults.getBorderWidth(). The defaults object now calls that value a border thickness. The same kind of rename is happening elsewhere: typography accessors move to getBody1 and getCaption1, and action accessors move to getIconRes and getTitleRes. The call site has to follow the new name.

I only swap the getter for getBorderThickness() and leave every other argument and the trace calls as they are. I won't add a local alias or a fallback to the old name, because a single source for the value is clearer. I still need to check that the thickness getter returns the same Dp type borderBox expects, and search for any other callers of getBorderWidth. A screenshot test should pin the border thickness in the focused, unfocused and error states.